Shutting down a world can hang. If a chunk save was started during a tick and still needs the world thread to finish, the shutdown's wait for pending saves blocks that same thread, so the save never completes. Tests currently avoid this by turning off chunk saving. Shutdown should reliably wait for all in-flight saves without deadlocking, so chunk saving can stay enabled.

Today `waitForSavingFutures` copies the pending save futures under the lock, clears the list, and then calls `join()` on `allOf(...)` with failures mapped to null. ChunkStore calls this during shutdown after flushing dirty sections and chunks. The join blocks the calling thread, which is probably the world thread. A save that began in a tick completes through the world's task queue, so nothing ever drains that queue and the join never returns. One option is to move the completion work off the world thread, but that would mean changing how every saver finishes. The smaller fix is to keep the wait on the same thread and pump the queue while waiting.

I'll give the method a `Runnable whileWaiting` and loop until the combined future is done. Each pass runs the callback, then waits on the future with a 10 ms timeout, ignoring timeout, interrupt and execution exceptions. Failures are already logged by the savers, and `exceptionally` already absorbs them. ChunkStore will pass `getWorld()::consumeTaskQueue`. I also need to check for other callers of the old signature. Once that's in place, the augment-blocks test can drop its `setCanSaveChunks(false)` workaround, and that test then checks that a tick save plus the shutdown save complete without hanging.